When a Requisitions object is passed through a Parcel, for example between Android components, its recorded date is lost and comes back null on the receiving side. The recorded date should survive parceling intact, including when it was never set.

Right now the Parcel constructor reads latitude, longitude and requisitionDate, and writeToParcel writes those same fields, but neither touches recordedDate. That Date field just isn't part of the parceled state, so any Requisitions rebuilt from a Parcel has recordedDate null. Parcel has no direct Date support, so I'll store it as epoch milliseconds through getTime and rebuild it with new Date(long). Because recordedDate can legitimately be null, I'll write a presence byte first, 0 for null and 1 for present, and only write the long when it's present. Writing a sentinel long instead would confuse a real epoch-zero date with "unset".

Order matters: the new values go last in writeToParcel, right after requisitionDate, and must be read back in the same position, after requisitionDate, in the constructor. A test should round-trip objects with both a set and a null recordedDate and check that the milliseconds match exactly and that the null stays null.